Colour lookups for views and the click-time tracking are spread across several differently named helpers: ext.getColor, ext.getResColor, an unclear w3.b_2.b, and ext.lastClickTime. Screens like the case schedule details activity depend on these scattered packages. We want one consistent, readable colour and click-throttle API used everywhere, so call sites read the same and the helpers are easy to find and maintain.

Right now CaseScheduleDetailsActivity imports getColor and lastClickTime from the ext package. It calls a bare getColor(context, R.color.white) in two places. The first is when isCaseHome hides textView13 and restyles textView8. The second is when caseStatus is true, which hides textView8 and gives textView7 the primary blue background. Other screens do the same lookup under different names, such as getResColor and b_2.b, and that makes the code hard to follow. I'm moving colour lookup into the util package behind ViewUtils.getColor. I'm using a qualified object call rather than another top-level extension, so that it can't be confused with Context.getColor or other same-named functions. The lastClickTime property moves to util with the same name, so its callers keep their shape.

The behaviour must not change. The same colour resources go on the same views under the same conditions. Every other file that imports ext.getColor, ext.getResColor, ext.argument, ext.clickWithTrigger, or w3.b_2 has to be switched too. That includes fragmentArgument becoming argument, and getLastClickTime/setLastClickTime becoming property access. The project still needs a search for any remaining ext imports. A test should check that textView7 and textView8 get the white text colour in case-home mode, and that click throttling still ignores taps within 1000 ms.